The SelectBudsActivity class exposes two public static helpers whose names read like compiler-generated synthetic accessors. One returns the view model and throws when it is unset. The other hides the colour title once no buds colour container is visible. Callers in the Kotlin check listener have to quote the name with backticks, and the names hide what the methods do. These helpers should have plain, descriptive names, and every caller should be updated so the project still builds. Behaviour must not change.

Two public static methods on SelectBudsActivity carry dollar-sign names. One is `access$getViewModel$p`, which returns `viewModel` or throws the uninitialized-property error when it is null. The other is `access$updateColorTitleVisibility`, which hides the colour title when every buds colour container is GONE. Inside the activity, the three `observe` calls for `connectedConfigs`, `lastConfigs` and `pendingConfigs` use the first one. `BudsCheckboxBinder` and `BudsModeCheckListener` call the second. The Kotlin listener has to wrap the name in backticks. Nothing is wrong with what the methods do. The names are misleading and awkward to call.

I'm renaming them to `requireViewModel` and `updateColorTitleVisibility`, and leaving their bodies alone. I considered inlining the null check at each call site, or switching the observe calls to the `this.viewModel` null check that follows them. That would spread the throw logic around and make the three observers behave differently from the other accessors. A "require" name keeps the single throwing path and says it may throw. Both methods stay public static because code outside this class calls updateColorTitleVisibility.

Every caller has to move over together: the three observe calls in the activity, three sites in `BudsCheckboxBinder`, and the mode 0, 1 and 2 branches of `BudsModeCheckListener`. I still need to search the project for any other reference to the old names, including reflection or string lookups. Behaviour does not change. The title check still counts only GONE (8) as hidden, so an INVISIBLE container still counts as shown, and it still reads fields without null checks. A test should check that `requireViewModel` throws before the view model is set. It should also check that the title hides only when all three containers are GONE.